The embedded-model serializers for the product mock, starting with the Picto tag serializer, no longer build. The serializer interface is now generic. `descriptor` has to be an override rather than a plain field. Child serializer arrays need a type argument. The Picto model is now constructed from its two fields only, with no status mask. I want these serializers to compile again and still fail clearly when a required field is missing from the input, so that decoding stays strict.

Right now `ProductMockEmbeddedModel$Tag$Picto$$serializer` implements a raw `F_2`. It exposes `descriptor` as a `@JvmField` val and returns a raw `Array<wf.a_2>` from `c()`. It builds `PictoTag` by passing the read-status bitmask plus `val1` and `val2`. The comment in the decoder says bit 0 marks tagType and bit 1 marks picto, so a complete read gives 3. Missing fields are passed as null, and the constructor used to take care of them. The model types are now reached as `TagType` and `Picto` in `app.models`, so I'll alias them to the existing local names. That keeps the body untouched.

The constructor no longer accepts the status value, so something else has to do the missing-field check. I'll check the mask myself before building the object. If `status and 3` isn't 3, I call `throwMissingFieldException(status, 3, descriptor)`. After that guard both values are known to be present, so `val1!!` and `val2!!` are justified, not blind assertions. I'd rather report which field is missing than let a bare NPE escape or make the fields nullable in the model. The interface becomes `F_2<Any>`, `descriptor` becomes an `override val`, and `c()` returns `Array<wf.a_2<*>>`. I add "EXPOSED_PROPERTY_TYPE" to the file-level suppressions and the wildcard imports the generic types need.

The same pattern applies to the sibling serializers, each with its own required-field mask. They are Text, BrandModel, InfoSection, SizeVariant and ColorVariant. A test should decode a Picto with both fields and get an equal object back. It should also decode inputs missing tagType or picto and expect a missing-field exception rather than a null-pointer failure. Encoding should still write both fields every time.